When a book download fails, the shelf never finds out. The book stays in the saved book list as though it were still coming, and the user gets no message. The shelf should notice a failed download, tell the user with the "下载失败" toast, and remove that book from the stored list so it is gone on the next start too.

BookFragement already has a `downloadObserver` field, a DownloadChangeObserver built with a null handler. As far as I can tell, nothing ever registers it with the content resolver. So when the system download manager reports a change on `Utils.CONTENT_URI`, the fragment never hears about it. The failure handling inside the observer, which probably shows the toast and deletes the book, never runs. The fix is to register the observer in the same setup method that builds the broadcast filter, for `Utils.CONTENT_URI` with descendants. I also want to give it a `new Handler()` instead of null. With a null handler, `onChange` runs on whatever thread sends the notification. A handler created while the fragment is being built is probably tied to the main thread, which is where a toast and the UI update should happen. I still need to check that the observer is unregistered when the fragment goes away, so it does not leak.

The test should pin down the full path. It saves a PDF book with id "33" and enqueues a real DownloadManager request. It puts the book in `Utils.loadingBookList`, opens the shelf, and marks the request STATUS_FAILED. Then it fires `notifyChange` on `Utils.CONTENT_URI`, as the phone would, and steps the host so the posted callback runs. It checks that the latest toast is "下载失败" and that `getBookByID` returns null. Before those checks, it removes the book from the loading list so later tests are not affected.